Several Robolectric test classes that log in the saved test account repeat the same five-line block to read the current account, set the user name, password and auto-login, then save it. The program detail test carries its own copy. The setup should live in one place, so a change to how the test account is stored happens once and the tests stay short.

Right now openDetail in ProgramDetailTest, when asked to log in, reads the current account through ConfigUtility.readCurrentUserAccount and sets the user name to USER, the password to "123456" and auto-login to true. It then saves the account back before building MainActivity. PersonTabTest and InformationTabTest repeat the same block, and MainActivityTest keeps a private saveAccount(String password) that does the same thing with "13800138000" written out. I am moving that helper into the shared ServerTest base as a protected static saveAccount and calling it from every place. The base class already holds the other shared waiting and running helpers, so it is the natural home, better than a separate utility class.

One thing to check: the helper hardcodes "13800138000", while this test used USER. That constant probably holds the same number, but I need to confirm it, or the logged-in runs would quietly use a different account. Once the block is gone, the imports of AccountData, ConfigUtility and RuntimeEnvironment become unused here. The existing logged-in detail tests should pass unchanged, which shows the refactor keeps their behaviour.